The hand-written adapters in app.api.adapters still target the project's own app.graphql adapter and json types. They need to target Apollo Kotlin 3's runtime types instead, so they can plug into Apollo-generated code and the in-house GraphQL layer can be dropped, with the JSON output staying the same.

ActivityInputAdapter2 imports Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter, plus JsonReader and JsonWriter from a bare json package. In toJson it writes the "input" name, then wraps TherapyEventInputAdapter with Adapters.obj and serializes value.input. Its sibling adapters use the same pattern, and some import the json types from app.graphql.json instead, so the old imports are not even consistent. For the move to Apollo 3 I switch the imports to com.apollographql.apollo3.api and its json subpackage. Apollo has no Adapters holder: obj is an extension function, so the call becomes TherapyEventInputAdapter.obj().

I keep the shape of the JSON as it is: the same "input" key and the same inner adapter. Only the wrapping call changes. The other adapters need the same treatment. Primitive adapters map to StringAdapter, BooleanAdapter and NullableBooleanAdapter. The input adapters probably need a check that they implement Apollo's Adapter too, or obj() won't resolve. A test should serialize an UpsertActivityRecordMutation and check that the output under "input" matches the old output.